The PDF view leaks native resources. Opening a new file never closes the previous renderer or current page, and nothing is released when the view leaves the window. If a file fails to open, stale pages and counts from the old document linger, and fitting to the view runs with nothing rendered. Resources should be released reliably, and a failed open should leave the view cleanly empty.

Right now the method that takes a file and listener calls openRenderer and then fitToView unconditionally, and the comment admits fitToView depends on at least one page having been rendered. openRenderer builds a new PdfRenderer over a fresh ParcelFileDescriptor without closing any existing renderer or currentPage, so reopening leaks both. Its IOException handler only prints, which leaves renderer, pageCount and the page lists from the previous document in place. That is inconsistent state, and fitToView can then run against bitmaps that belong to another file, or against none.

I want a single teardown routine that closes currentPage before renderer, since a page must be closed before its renderer, and nulls both. openRenderer calls it first, and the view calls it from onDetachedFromWindow. On failure I reset pageNumber and pageCount to 0 and clear pageBitmaps and pageCanvases. The caller can then guard fitToView with pageNumber >= 1. That is cheaper than making fitToView defend itself, because pageNumber already tells me a page was shown. onPageCountKnown still fires and reports 0 on failure. Tests should check that opening twice closes the first renderer, that a failed open yields zero pages and skips fitToView, and that detaching closes everything.